In the attribute-loading code of ZoneInfoEx, each block that reads ZoneID, ZoneDescription, ZoneStatus, PartitionID and CanBeBypassed names its local variable "attribute1". The trailing "1" suggests a second variable or a numbering scheme that does not exist, which makes the blocks harder to read. Rename the local to a plain, descriptive name in all five blocks so the code reads cleanly. Behaviour must stay exactly the same, including keeping field defaults when an attribute is missing or null.

Right now the loader checks obj.hasAttribute for each of five names, fetches the value with getAttribute into a local called attribute1, and if it is non-null assigns it to the field. For ZoneID, ZoneStatus, PartitionID and CanBeBypassed it goes through Integer.parseInt on toString(); ZoneDescription takes the string directly. Each block declares its own attribute1 inside its own if body, so there is never an attribute2 or any clash. The suffix is just noise, and I don't know why it is there.

The fix is to rename attribute1 to attribute in every block. Each declaration sits in a separate scope, so the same short name is legal five times over and I don't need any other naming scheme. I could pull the repeated pattern into a helper, but that changes the structure more than this cleanup needs, and the number parsing differs from the string case, so I'll just rename. I'll leave the odd indentation, with tabs mixed in, alone to keep the change small, and I'll check that nothing else in the method already declares a local named attribute that would shadow or collide.

Nothing outside the method depends on a local's name, so no other code needs to change. A test, if one is worth adding, should pin down the unchanged behaviour: with all five attributes present the fields are filled, numeric strings become the Integer fields, a missing or null attribute leaves 0 for the Integer fields and null for ZoneDescription, and a non-numeric value still makes parseInt throw NumberFormatException.